The contact sync only keeps users in the local database. Departments, which department each user belongs to, and the group messages the user has sent are not stored anywhere. The group-messaging screens need all three offline: picking receivers by department, seeing only the departments the user may message, and listing past sends. The app's single database helper should hold these alongside users, chats and conversations, and hand out access to them.

Today DBHelper keeps every ORMLite entity in the TABLES array: sites, articles, comments, favourites, micro apps, components, friends, groups, users, chats, conversations and message components. Each entity has a typed getter built on getDao, such as getMsgComponentDao. The contact sync clears the User table and refills it, and it now also has to clear and refill departments and the user-to-department links. The group-send feature has to persist what was sent. None of that works until the helper knows these three entity classes. I am adding Department, DeptUser and GroupSendMessage to TABLES so they go through the same table handling as the others, which is probably what onCreate and onUpgrade iterate. I am also adding getDeptDao, getDeptUserDao and getGroupMsgDao. Creating these tables separately inside the sync code would split the schema across places and break the existing pattern.

The key types have to match each entity's id. Department uses a long id, so its DAO uses Long. GroupSendMessage uses a String id, so its DAO uses String. DeptUser is probably keyed by a generated long, because the sync inserts links with create rather than createOrUpdate. Clearing that table before each sync is what keeps the links from piling up. DATABASE_VERSION stays at 1, so I still need to check how an existing install ends up with the new tables. A test should confirm that a fresh database has all three tables. It should check that running the sync twice leaves exactly one DeptUser row per user. It should also check that a GroupSendMessage stored and then read back by its String id comes back intact.